When the student progress screen is called without a view model, it looks up the current ViewModelStoreOwner and creates the StudentProgressViewModel through two helpers with unclear names, n1.b_2.a_2 and n1.d_2. This makes the default-argument path hard to read and to check. It should visibly use the Compose lifecycle API, and behave exactly as it does today.

When the third default bit is set, the code today gets the owner through n1.b_2.a_2.getCurrent and builds the view model through n1.d_2.viewModel. Neither name says what it is. The rest of the block already speaks the lifecycle API plainly: the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message, CreationExtras, and CreationExtras.Empty.INSTANCE. So those two helpers are probably the LocalViewModelStoreOwner composition local and the viewModel function in ViewModelKt. I will point both calls at androidx.lifecycle.viewmodel.compose directly and keep every argument the same: the 6 passed to getCurrent, the null key and factory, the extras, and the trailing 0, 0.

I am deliberately not rewriting the block, for example by folding it into a shared helper. The same block appears in TeacherDoubtsComposables, AdminNoticeScreens, QuizPlayerScreenKt and the other screens. Each gets the same two-line swap, so they stay uniform. The null-owner throw, the j_2 extras check, V(1729797275) and u(false) all stay as they are. Whether those targets still resolve against the project's lifecycle dependency needs a look. A test should compose the screen with no view model under a store owner and check that a StudentProgressViewModel comes back. It should also check that a missing owner still throws the same IllegalStateException.